The BitmapFactory.Options used for RGB_565 decoding is named localOptions everywhere, including where it is an instance field of an adapter like CourseListAdapter. The name suggests a method-local variable and misleads readers. It should carry one plain name consistently across the adapters, fragments and views, with no change in behaviour.

In CourseListAdapter, the constructor builds a BitmapFactory.Options once. It sets inPreferredConfig to RGB_565 and stores the object in the field localOptions. That field is then passed to BitmapFactory.decodeFile when a cached thumbnail file exists. The "local" prefix is wrong for a field. The same pattern repeats in StudentAdapter, MyAdapter, MainAdapter, LocalFragmentAdapterNew and TeacherView. In SiteFragment and TeacherItemFragment it is a true local variable, but I want one name everywhere, so those switch too. I'll rename to options.

This is a pure rename. The config value stays the same, and so do the file-exists checks, the null-bitmap fallback and the existing comments about RGB_565 dropping alpha. The field is private, so nothing outside each class refers to it. I should still check that no class already has another member called options that would clash or shadow it. There is nothing new to test beyond building and seeing thumbnails still decode and fall back as before.